When "Remember me" is ticked at login, the app writes the user's password into its shared preferences exactly as typed. Anyone who can read the app's preference file can read the password. The remembered password should no longer be readable there, and the login screen should still prefill both fields on the next launch. If the password cannot be kept or read back, for example on older Android versions or with a value saved by an earlier build, the screen should still fill in the username and leave the password field empty rather than forgetting the user entirely.

Today the save path in `LoginActivity` puts `SP_Key_password` into the remember-me preferences as the raw string the user typed, next to the username and the `SP_Key_isRemember` flag. The read path pulls both strings back and builds the two-element array only when both are non-null. So the preference file holds the password verbatim. That is the whole cause: nothing stands between the typed text and `editor.putString`.

I want the stored value to be ciphertext under a key that never sits in the app's own files. That means the AndroidKeyStore, which needs API 23. A key derived from something in the code or in preferences would only move the problem around, and dropping the remembered password altogether would change what the checkbox promises.

I'll use an AES key kept in the keystore with GCM and no padding. I store the 12-byte IV ahead of the sealed bytes and Base64-encode the result with NO_WRAP, so it fits in a preference string. For the alias I reuse the existing `SP_Remember` constant rather than inventing another name. The key lookup checks `containsAlias` first and generates the key only when it is missing. I mark that method `@TargetApi(23)`, because the version checks sit in the seal and open helpers that call it.

The edge cases drive the shape of the helpers. Below API 23, sealing returns null, so `putString` gets null and probably nothing usable is stored for the password. Any exception during sealing also yields null, as does a missing stored value. Opening returns null on older versions and on any failure. The failure case covers a plaintext password left by an earlier build, which will either fail Base64 decoding or fail the GCM tag check. It also covers a key that has disappeared from the keystore.

Because of this, the read side must stop requiring both values. I'll build the array whenever the username is present and substitute an empty string for a password that didn't come back. Existing users upgrading then keep their username prefilled and retype the password once. After that, the next save replaces the old value with the sealed one. I'll add a short comment there so the empty field doesn't look like a bug. How callers of the array use an empty password should still get a look, but they already set it into an EditText, so an empty string should be harmless.

Testing needs support outside this class. Robolectric has no "AndroidKeyStore" provider, so `KeyStore.getInstance` would throw, sealing would return null, and a test would quietly pass with no password at all. The test harness therefore needs an in-memory provider registered under that name. It should offer a KeyStore and an AES KeyGenerator that read the alias from the `KeyGenParameterSpec`. It gets installed from a static block in `Harness` before any activity runs.

The login test should then pin down two things after a remembered login. First, the dump of the "RememberMe" preferences must not contain the typed password. Second, a fresh `LoginActivity` must still prefill the username and, through the fake keystore, the password. Together these show the round trip works and that the stored form differs from the input.